The one-click power home screen no longer builds. The repository now hands back decoded payloads such as coupon lists, vehicle lists, the created car, fee packages and orders, not raw HTTP responses. The home view model still unwraps response objects, and the home fragment and its layout read state and actions under names the view model does not offer. The view model should accept the repository's results as they now arrive, treating a failed request as null. It should also expose its existing state and actions under the names the fragment and layout use, so the home screen compiles and works again.

Today several members of the view model assume the repository returns Retrofit responses. `availableCoupons` checks `isSuccessful`, takes the body's first entry and reads `data?.couponList`. `couponFeePackage` digs `couponFeePackageInfo?.feePackage` out of the first body entry. `userVehicleList` takes `body()?.firstOrNull()`. `loadOrderInfo` reads `body()!!.data?.order`, and `addVehicle` runs the result through `addVehicleMapper()`. The repository now decrypts and unwraps on its own side; `getOrderInfo`, for example, returns `LiveData<OneClickPowerOrder>` through `decryptResult` and `handleResult`. So none of these lambdas type-check. Failures probably surface as no value or a null value rather than as an unsuccessful response.

My fix is to drop the unwrapping and pass the repository's LiveData straight through where the types already match. For coupons that means returning `repository.getAvailableCoupon()` as is. For the fee package and the order I widen the non-null LiveData to the nullable type the view model declares. I could keep a `map { it }` to do the widening, but a plain cast is enough: the generic parameter is erased and the values are the same objects. The user's first vehicle becomes `it?.firstOrNull()`. A created vehicle comes back as the car itself, so I wrap it as a pair with a null exception slot. That means this path no longer reports an exception, and whether the repository reports errors some other way still needs a look. I also rewrite the doc comments so they say "a failed request gives null" and stop describing a first-body-entry rule that no longer exists.

`vehicleModelInfo` currently reads a `vehicleModelInfo` property off the model through `vehicleModel.value`, ignoring the emitted value. I build the text from the emitted model's brand, series and model name, and it stays null when there is no model. `latLngMerged` used to let whichever source fired last win, and it built a car LatLng only when both coordinates were present. I want the marker to follow both the selected location and the car, so both sources now republish `selectedLocation().value`. That helper probably already chooses between car and picked location, and I need to confirm it handles a car with missing coordinates.

The fragment and layout bind to names like `searchText()`, `carInfo()`, `powerLocation()`, `couponInfo` and `loadingFlag`, and to coupon-row getters on `CouponViewInfo`. The least invasive approach is thin aliases that point at the existing LiveData and functions, rather than renaming members other callers may use. A few pairings look surprising, such as `selectedPlate` backed by `remainingRange` and `addressText` by `plateNumber`. I'll check each against what the fragment actually does with it. `refresh()` reloads the car and re-triggers service options with the current poi and range. `loadingFlag` is derived from `NetworkStatus.LOADING`.

One edge case: the alias that copies the first listed car into `userCarInfo` does so inside a `map`. It only runs while something observes `carInfoLiveData()`, so the fragment has to observe it. `remainingText` calls `remainingRangeCheck()` on every range change, which reads the current range, not the emitted one; that should agree because the map fires after the value is set. `addVehicle()` and `callOneClickPower()` are called each time their aliases are invoked, so the fragment should call those aliases once.

Tests should pin down several behaviours. A failed coupon request leaves `availableCoupons` null. `userVehicleList` yields the first car and null for an empty list. `vehicleModelInfo` formats brand, series and model. Observing `carInfoLiveData()` fills `userCarInfo`. `latLngMerged` updates when either the location or the car changes. The coupon-row getters mirror `displayText`, `hasSelected`, `hasAvailableOnly` and `isEmptyCoupon`.